The voice assistant test sometimes fails on slow or busy machines, because the voice panel has not appeared yet when the test looks for it. The helper that opens the assistant and starts listening should wait long enough, in real time, for the assistant's background worker to report back to the page. The test should also stop declaring InterruptedException to its callers.

Right now openAndListen polls for R.id.ddvoice_layout_id at most 50 times. Each round calls SystemClock.sleep(100) and Thread.sleep(100), then idle(). The SystemClock.sleep call only advances the Robolectric looper's clock. It does nothing for the assistant's worker, which is a real thread that needs real wall time to finish and post back to the page. So that call adds no useful waiting, and the comment suggesting both clocks matter is misleading. On a loaded machine the real-time budget can run out before the panel shows up.

I'll remove the SystemClock sleep and its import and keep only Thread.sleep(100), with a comment explaining that the worker runs in real time. I'll also raise the cap from 50 to 100 rounds, roughly doubling the real-time budget, while the loop still exits as soon as the view appears. To keep the helper's signature free of checked exceptions, I'll catch InterruptedException inside the loop and rethrow it as an AssertionError. Callers that relied on the throws clause probably still compile, though they might keep an unneeded throws of their own, which is worth checking.